The cactus enemy class is hard to read and maintain because its fields, constructor parameters, timers and modifiers are typed with short, meaningless names such as b_2, n_2, c_2, d_2, hc.a_2 and oc.a_2. Nobody can tell from reading it that one is a timer, another a sequence of modifiers, another the camera. The same problem exists across the other enemy and player classes. The cactus should be expressed in the engine's real, descriptive types, behaving exactly as it does today: the staggered pop-up cycle, the player-distance check and the fade-out on death.

Right now the cactus stores its pop-up animation in a field of type n_2 and its timer in a field of type b_2. The constructor takes the texture region as c_2, the vertex buffer manager as d_2 and the camera as hc.a_2. The death path registers an oc.a_2 built with a leading 0 plus .2f, 1.0f, 0.0f. The pop-up builds an n_2 from a g_2 array holding an oc.a_2 with a leading 2, an oc.c_2(2.0f), and another oc.a_2 with a leading 2. The timer callbacks are anonymous lc.a_2 classes, and the repeating callback sets the interval by writing pTimerHandler.a = 6. Taken together, these are the usual engine pieces: a TimerHandler with ITimerCallback, a SequenceEntityModifier of IEntityModifier, DelayModifier, MoveYModifier, AlphaModifier, an ITiledTextureRegion, a VertexBufferObjectManager and a BoundCamera.

The problem is readability, not behaviour. Because the names are unclear, anyone changing this enemy has to trace each letter back to a concrete class. One odd case makes this worse: oc.a_2 appears in two roles, told apart only by that leading integer. With 0 and alpha-looking values it is clearly the fade. With 2 and a y start and end it is clearly the vertical move. I want each use spelled out as its real class, AlphaModifier(.2f, 1.0f, 0.0f) and MoveYModifier(1f, from, to), so the intent is visible without a discriminator argument.

I considered leaving the opaque names and adding comments or type aliases, but Java has no aliases, and comments drift. Using the engine types directly is simpler. It matches the imports this file already has from org.andengine.extension.physics.box2d, and it matches how Skeleton, Player and FlyingFish are being rewritten at the same time. For the interval change, I prefer setTimerSeconds(6) over the bare field write, because it is the public way to change a TimerHandler's period.

The behaviour must stay the same. The first timer delay is random in [0, 0.5) seconds, from nextFloat()/2, and does not repeat. It then registers a repeating timer at 3.0 - 1.5 seconds. Each tick checks whether the player's x distance is greater than Math.abs(64) + 22. If so, it clears modifiers, builds the up, delay 2.0, down sequence over 105 px from init_y, registers it, and switches the period to 6 seconds. The death fade keeps body.setActive(false), clears the modifiers and handlers, and fades alpha 1 to 0 over .2f. The static getMoveY and setMoveY accessors change only their parameter and return type, to SequenceEntityModifier.

Other code has to line up. EnemyBase's constructor must accept ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera. Concrete cactus subclasses and the scene code that builds them must pass those types. Anything calling getMoveY or setMoveY must now use SequenceEntityModifier. That is probably already true if the short names were these same classes, but EnemyBase and the call sites still need a look. I also need to check that setTimerSeconds exists on the TimerHandler this project builds against, and that it has the same effect as the old field write.

Testing is mostly compilation plus a behavioural check. A test should pin down four things: the first delay stays below 0.5 seconds, the repeat period starts at 1.5 seconds and becomes 6 after the first pop, no pop happens when the player is within 86 px in x, and a pop moves the sprite up 105 px, holds for 2 seconds and returns to init_y. On death, the fade should end at alpha 0 after 0.2 seconds with the body inactive.